MainActivity's day-list building, month-selection handling and holiday display are private. Unit tests and other classes in the same package cannot call them directly to check how a spinner position maps to a month or which day entries appear. They need to be callable from within the package.

Today populateDays, showHolidays and onMonthSelected are private, so the only way to reach them is through the activity's own UI flow. populateDays clears HolidayCache.sideItems and loops up to HolidayCache.daysPerMonth for the parsed month. According to HolidayCache's comment, each entry in that table counts one day more than the month has. onMonthSelected pads the 0-based spinner position into a two-digit month string. These are exactly the rules I want a test to pin down, so I'm dropping the private modifier and making the three methods package-private. Making them public would widen the API beyond the package. Reflection from a test would be brittle.

A test should check the padding around the boundary: position 8 gives "09" and position 9 gives "10", plus the documented cases "03" and "11". It should also cover position 12, which is the "no month" spinner entry, and what that does downstream still needs a look. For populateDays, the test should confirm that sideItems is cleared and rebuilt to the loop bound from daysPerMonth, including for month "12". Behaviour stays otherwise unchanged.